In the tutorial, a user who is quick can tap the row right after the long press, before the tap step has even prompted for it. The tutorial then correctly jumps to its closing message, "This tutorial is available from the Options menu." A few seconds later, though, the tap step's press image still shows up as the last image in the container and spoils the finished screen. Once a step is done, nothing it scheduled should change the end screen.

As I read the flow, each tutorial step shows its text and, after a delay, adds an image to the container. For the tap step, that image is the press drawable, due about 4.2 s after the step begins. If the tap arrives early, the activity moves on to the end text. But the pending work for the tap step is probably neither cancelled nor checked against the current step, so it still runs and appends the press image after the end message. I want to find where TutorialActivity schedules these delayed images. Then, when a step finishes early, either remove its pending callbacks or make the callback return if its step is no longer current. Checking the step inside the callback is the sturdier choice. It still works if the scheduling goes through a thread or a sleep rather than a Handler. I also need to check that the earlier swipe and long-press steps do not carry the same leak.

The test accepts the end state in both shapes that can be legitimate. It walks through swipe right, swipe left and long press, then taps at once and waits for the end text. After that it runs about five seconds, sleeping on the real clock and idling the main looper in 50 ms slices, so that both thread-based and looper-based timers get to fire. Finally it asserts that the container's last ImageView has either no drawable or one not created from R.drawable.press.